The click listener's switch cases copy the view and activity fields into short-lived locals (view2, context2) and then use those aliases instead of the fields. The aliases add nothing, and they make each branch harder to read and to compare with the other click listeners, which are getting the same cleanup. Each branch should work on the view and the activity directly. Every animation, file, database and activity launch must behave exactly as it does now, with the same targets, values, durations and order.

In ActionClickListener3.onClick, several switch branches copy this.view into a local named view2. The branch for case 3, the branch for case 8, the default branch, the first branch in the file and the one that deletes a file before translating and rotating all do this. Each then calls view2.animate() one or more times, and in one spot passes view2 to TaskTiming.scaleViewToIntent. The branch that opens "arnexhjbivrmvtzqh.db" likewise copies this.activity into context2 and uses it for the SchemaHelper2 constructor, getPackageName and two startActivity calls. These locals are plain aliases. Nothing is computed into them, so they only add a name the reader has to trace back.

My plan is to drop each alias and refer to the field at every use. Inside the view2 branches that means this.view.animate() and this.view passed to scaleViewToIntent. In the context2 branch I write activity, matching how that branch already calls this.activity.getFilesDir() elsewhere. Before relying on the bare name I still need to confirm that it resolves to the field and that no local or parameter named activity shadows it in onClick. The other listeners, ViewClickHandler, ActionClickListener7 and ActionClickListener8, get the same treatment so the classes read alike. Further files probably need it too.

I am leaving alone the Activity context = this.activity locals that some branches keep, such as the default branch and the first one. Those are used many times for file and database work, and removing them would widen the change without making anything clearer. The target is the single-purpose view and context aliases. A broader pass that hoists this.view into one local at the top of onClick would also remove the duplication. I avoid it because it adds a method-wide alias, which is what I am trying to get rid of.

The one semantic risk is a field that changes between the point where the alias was taken and a later use. view2 pinned the view where the alias was taken, while this.view is read again at every call. Before changing anything I need to check that neither this.view nor this.activity is assigned anywhere in onClick or in code it calls in between: the SchemaHelper2 calls, the writers, TaskTiming and the DelayTask submitted to the executor. If the fields are final, the question is settled. Otherwise it needs a look. The existing comments stay accurate either way. The second rotation to 49 degrees still takes over from the 66-degree one, and the 0.596 alpha still replaces the 0.64 fade, because every call goes through the same view's animator.

Nothing else about the branches should move. The literal values, durations, file names, database names, version arguments and activity class names stay as they are, and so does the order of calls. In the scaleViewToIntent branch the intent is still created before startActivity and before the alpha animation to 0.29917496. In the context2 branch the plain Intent is still launched before the one returned by animateViewToIntent.

A test for this should pin down behaviour that a careless edit could break. For each affected case it should check the final animation targets on the view: alpha, rotation and translation after the later calls take over. It should also check the sequence of launched activity components and that the same activity instance creates the database helpers. With a Robolectric-style shadow of the activity, I can assert the started intents' class names and order both before and after, and compare the view's properties once the animations finish.